The package fragment base class fails to compile. It passes `Annotations.Companion.getEMPTY()` to its `LibraryMediaItem` superclass, but the shaded descriptor classes have no Kotlin metadata, so that companion accessor can't be resolved. The fragment still needs to hand the superclass an empty annotations value so that the package descriptor builds and behaves as before.

`PackageFragment` hands its superclass constructor four values: the module, `Annotations.Companion.getEMPTY()`, the short name of the fq name, and `SourceElement.NO_SOURCE`. The existing comment already says the shaded descriptor classes carry no Kotlin metadata, which is why `getFqName` is written as a Java-style getter. For the same reason, the Kotlin companion path to the empty annotations constant is probably out of reach from this side. The import of `Annotations` is then only there for that call.

The simplest fix is to construct an empty `AnnotationsImpl` from an empty list and import that class instead of `Annotations`. This avoids the companion entirely. I'm assuming `AnnotationsImpl(emptyList())` is equivalent to the EMPTY value for lookups and iteration, but I still need to check that nothing compares annotations by identity against EMPTY. I'll also update the comment so it explains why the empty annotations are built here. A test should confirm that a fragment reports no annotations and still returns its fq name and short name.